Generated mojo struct classes such as MediaUrlParams expose their static decoding entry point under the meaningless name e(). That makes the code hard to read and out of step with the conventional mojo bindings naming. The entry point should be called decode(), consistently across all the struct classes.

Right now MediaUrlParams has a static e(Decoder) that returns null for a null decoder and otherwise builds the struct. The field layout comment in encode() points readers to e() as the counterpart that reads offsets 8, 16 and 24, plus bits 0 and 1 of byte 32. A name like e() says nothing, and it collides visually with the instance field e in this class. I am renaming it to decode(), which matches the deserialize/decode pairing that mojo bindings normally use. I am not adding a wrapper alongside it, because keeping both names would only preserve the confusion.

A rename only works if every caller moves with it. In the sibling classes, deserialize(Message) calls e(new Decoder(message)), and those calls must point to decode() too. The same applies across OutputProtection_Internal, Renderer_Internal, AudioParameters and the others. Other places that call MediaUrlParams.e(...), for example code decoding nested structs, probably exist and still need a look. The encode() comment has to say decode() as well. The check is that everything compiles, and that an encode-then-decode round trip gives back the same fields.